Adding application links, either from a JSON import or through addApplications, can crash when the current links list is read-only. It also silently changes the list that observers already hold. New links should land in a fresh list so that adding is reliable and observers see a real update.

Both the JSON import path inside AsyncTask.execute and addApplications take links.value and cast it to MutableList<ApplicationLink>. They then append to that same object. The cast does no copying. If the current value is a read-only list, for example one built with listOf or emptyList somewhere else, adding to it probably throws UnsupportedOperationException. Even when the add succeeds, the list already published to observers is mutated in place. In the import path this happens on a background thread, while the UI may be reading the list. A later post or set of the same instance may also not register as a change for any list diffing downstream.

I'm replacing the cast with links.value?.toMutableList(), keeping the mutableListOf() fallback for null. This gives both paths a private copy to build on, which seems better than requiring every producer of links.value to hand over a mutable list. Tests should check three things: appending works when the current value is a read-only list, the previously emitted list object stays unchanged, and a null value still works.